The coroutine block classes, including the download receiver registrar, implement a two-argument callback interface named `wh.e_2` with a method named `Y`, instead of Kotlin's standard two-argument function type. Callers that expect a standard `Function2` with `invoke` cannot use them. The classes should implement the standard function interface so they work wherever a normal Kotlin lambda of two arguments is expected.

Right now DownloadReceiverRegistrar extends `rh.h_2` and implements `wh.e_2`. Its `Y(obj, obj2)` calls `create(obj, obj2 as Continuation)` and runs the resulting registrar with `Unit`. `create` ignores `obj`. The sibling coroutine classes follow the same pattern, so they change the same way: DarkModeSyncEffect, ObserveConnectionCoroutine, the language and locale coroutines, ApplyStyleCoroutine, LoadLanguageCoroutine and PlayerListenerCoroutine. Other files change too. The meaning of `wh.e_2` and `Y` is unclear, but the shape is exactly the two-argument invoke of a Kotlin suspend lambda.

I'll implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `Y` to `invoke`, keeping the body exactly as it is. Adding a bridge method that keeps `wh.e_2` would mean two names for one thing. Any call sites and helpers that still reference `wh.e_2` or call `.Y(` need a look. A test should invoke the registrar through a `Function2` reference and check that it registers the receiver and returns what the body yields.